Text updates across the app go through several near-duplicate helpers: setTextStyled, applyTextStyle, setTextStyle, setCodeText and setTextWithStyle. They differ slightly in how they set text, colour and weight. On the user experience detail screen the tag, nickname, like count and collect count change with no transition, and other screens behave inconsistently. I want every one of these updates to use the project's single animated text-change behaviour so transitions look the same everywhere. The text must not fade through transparency. Where only the colour changes, as on the toolbar's right button, the visible label must stay as it is.

In the detail fragment, the tag view tvTopTag gets either the "official" string or the user's title, or it is hidden when isOffici is not 1 and userTitle is null. tvNickName is filled only when nickName is not null. updateLikeView and updateCollectView write counts formatted as "%.1fk" above 1000 and as plain numbers otherwise. All of these go through setTextStyled. Other screens use their own variants for the same kind of work. This spread is the real problem: each helper has its own idea of colour, weight and timing, and none of them share the animated feel that changeColorWithAnimationDefault already gives to colour changes.

I want to route every call site through one helper, changeTextAnimator, and pass useAlphaChannel = false. The alpha fade would make rapidly changing values, like counts and verification-code cells, flicker. I could give each old helper an animation of its own, but that keeps five diverging implementations. A single entry point that takes the string, an optional toColor and the two flags is simpler to reason about. The branching stays as it is: the null checks on userTitle and nickName, the isOffici test, the 1000 thresholds and the background resources.

The toolbar right-button cases need care. ChangeLocationActivity, ChildLocationActivity and LanguageFragment change only the colour, so they pass ignoreTextContent = true to keep the current label. They used to pass isBold = true, and the LanguageFragment comment says the text is always bold. I still need to check that the new helper keeps bold weight, or that the layouts set it. In VerifyAccountFragment, blank cells get an empty string, and that still has to clear the cell. MemberCenterFragment has to carry over its named text argument, now str, along with toColor.

Once no callers remain, the old helpers can probably be removed, after a project-wide search. A test should check several things. Each view ends with the expected text: the tag, the nickname, "1.2k"-style counts and exact counts at or below 1000. Toolbar labels stay unchanged while the colour reaches the target. Empty code cells are cleared. Alpha stays fully opaque throughout.